Clearing the disk cache from settings wipes the app's whole files directory, so user data such as saved favorites sync files is lost. The action should remove only cached files, like downloaded images, and leave the app's own data files alone.

The clear-disk-cache preference clears Glide's disk cache and then, off the main thread, calls deleteRecursively on activity.getFilesDir(). That directory holds real app data, for example favorites_sync.json. The existing test even asserts that fileList() is empty afterwards, so the data loss is baked in. The fix is to point deleteRecursively at getCacheDir() instead. Filtering by filename inside the files directory would be fragile and would miss whatever lands in the cache directory. The deletion stays on the background thread, and the Glide call stays where it is.

The test has to change with it. It creates favorites_sync.json in the files directory, as it does now, and an "image" file under getCacheDir(), asserting that the create succeeds. After the positive dialog answer, the toast and the move to StartupActivity, it checks two things: the cached file no longer exists, and favorites_sync.json is still listed by fileList().